ScreenInvoker's default branch still renders a loading row through the old helper, while the other branch shows the placeholder screen. Both paths should show the same placeholder and match the current PlaceholderScreens signature and the relocated Modifier, so the auth screen builds and looks consistent.

Today ScreenInvoker's invoke switches on its kind. One branch calls PlaceholderScreens.showPlaceholder with owner, the composer cast to Composer and flags from ChangedFlags.update(1). The default branch calls AppHelpers.LoadingRow the same way. The placeholder code is being reworked around it: constants get readable names (CARD_TOP_PADDING, SmallPadding), Category becomes ContentKind, and Modifier now comes from the ui package. showPlaceholder probably no longer takes a plain Composer. It expects owner as a0.l_2 and the composer as O.p_2, though what those types are is unclear. I'll cast to exactly those types in both branches. I'll route the default branch to showPlaceholder too, rather than keep a second helper for what should be the same screen. That lets me drop the AppHelpers import.

Flags still come from ChangedFlags.update(1) on each call, not from changedValue or the constructor's changed, and each branch still returns Unit.INSTANCE. I still need to check that the owner held here really is an a0.l_2 at runtime, otherwise the cast fails. I also need to check any other callers of LoadingRow. A test should confirm that both kind values show the placeholder with flags equal to ChangedFlags.update(1), and that invoke returns Unit.